IconTitleView keeps an integer from its constructor in a field called iconType (the parameter is called iconJuste) and hands it back through a method named init() that builds nothing. Callers such as PaymentActivity read that value as an error code, so the names mislead anyone reading the code. Give the field, parameter and accessor names that say they hold an error code, and update the callers, with no change in behaviour.

At present the constructor stores its int argument in iconType. createFooter() shows the warning icon when that value equals -1 and the check icon for any other value. init() simply returns the value. In PaymentActivity, finishWithResult() puts errorStep.init() under ERROR_CODE_KEY and sets the result to 112 when an IconTitleView is the current step and no result has been recorded yet. So the value really is an error code that also picks the icon, and init() looks like an initialiser even though it only reads a field. I'll call the field and parameter errorCode and turn init() into a getter, getErrorCode(). Keeping init() as a deprecated alias is an option, but it would keep the confusing name alive, so I'll rename it outright and fix every caller.

The -1 check and the icon choice stay exactly the same, and so does the stored value. The Javadoc on the constructor and on the getter needs updating, and so does the comment on finishWithResult(). SummaryPanel has a similar init() that the state-23 branch calls, and it is being renamed to getModel() alongside this. I still need to look for any other callers of IconTitleView.init() in the project. A test should check that getErrorCode() returns whatever the constructor received, that -1 still gives the warning icon, and that finishWithResult() still records the code with result 112.